The quote data types used by the home page index strip and the watchlist quote updater now expose price and turnover under different accessor meanings. The index component and the quote update task still read the old ones, so they either fail to build or show the wrong price and turnover for indices. The index strip and the watchlist positions should again show the current price and traded amount from each data source.

Today IndexComponent fills each matching index item from three sources. From the fenshi data and the lead index chart it takes the new price for color and price text, and getTotalAmount for the turnover string passed to StringUtils.formatAmount with 2 decimals. From the pushed command data it takes getNewPrice divided by the record's unit as entrustPrice, and getTotalAmount as totalSecurity. The quote data accessors are being reorganised: the turnover now comes from getAmount, the pushed record's current price from getLatest, and in UpdateQuoteTask the item's current price from getNewPrice instead of getLevel. So each caller has to move to the accessor that now carries the value it wants. Adding compatibility aliases to the data types would keep the old names working, but it would leave two readings of "new price" and "total amount" around, which is what makes this confusing.

The arithmetic stays as it is: entrustPrice is still the price cast to float over unit, where unit may come from detailInfo.scale, and priceColor still compares getNewPrice with the item's volume. Other callers of these accessors probably need the same move and should be checked. A test should feed known price and amount into fenshi, lead-chart and push data and check that totalAmount, priceText and entrustPrice match, and that UpdateQuoteTask sets the positions' current price from the new price.